The plan card variant of MaterialControlContent still takes its plan as the old model.PlanEntry type and imports PlanComposables from the plans package. Those locations are being retired in favour of the plan item type from com.draverix.android.api and app.plan.PlanComposables. The card should build against the current types so the project compiles and every plan card uses one model.

Right now the kind 1 constructor of MaterialControlContent takes a PlanEntry as its first argument and stores it in the generic firstSlot. The default branch of the invoke logic, which handles kind 1 and any other value, casts firstSlot back to PlanEntry before passing it on with the onSelect and onConfirm callbacks. Because the slot is untyped, the only places that name the type are the import, the constructor parameter and that cast. All three have to move to PlanItem together. Otherwise the cast could fail at runtime whenever a caller passes the new type. The PlanComposables import also moves from plans to app.plan.

I keep the constructor's odd argument order, with the plan first and the modifier fourth, and I keep the kind numbering as it is. Changing those would touch every caller for no gain. I still need to check that each caller now builds a PlanItem and that the composable behind the default branch accepts PlanItem. A test should build the card with a PlanItem, render it, and check that both callbacks still fire.